The app mishandles sign-in and feedback when the server answers badly, and the tests cannot show it. If the server answers with an error status and no body, the member screen can crash instead of saying the server cannot be reached. The progress spinner stays up after a failed request. An answer that comes while the app is in the background, or after the user has left the screen, can break the flow. The tests need to cover an error-status answer, no answer at all, and leaving and returning to the app mid-request, so these paths stay fixed.

The test harness starts the stub ApiServer on the port taken from the R.string.host resource. Its launch method builds the activity with Robolectric, calls setup and windowFocusChanged on it, and keeps only the resulting activity. So a test can do two things today: stop the server to make the connection fail, or read the activity. It cannot simulate a server that answers with a 500 and no body, and that is the case where Retrofit's onResponse gets a null body. MemberFragment then reaches pass.setError(response.body().message) and throws. A test also cannot pause, stop and restart the activity, so it cannot check the background case: MemberFragment's commit after the state is saved, and RegisterFragment's new onResume check.

In the harness I pull the port lookup into a small static helper so two places can use it. I add a helper that stops the stub and binds a JDK HttpServer on the same localhost port. That server answers every path with 500 and a body length of -1. A plain HttpServer is enough for this and saves me from adding an error mode to ApiServer. I store it in a field so the @After method can stop it if a test left it running, and tests can still stop it themselves to go on to the missing-server case. I keep the ActivityController from launch in a field so tests can drive pause, stop, restart and resume.

The fragments change along with this. MemberFragment and RegisterFragment hide the spinner in onFailure, drop answers once the fragment is no longer added, and report a null body as the connection message, and MemberFragment uses commitAllowingStateLoss. The tests should check four things: the snackbar text, that the progress view is GONE after each failure, that the user is not signed in, and that a sign-in answered while the app is in the background opens the comment form on return.